The paged history screens, the points history and the account record list, keep the number of records fetched per request in a field named `pageCount`. That name reads like a total number of pages, when the value is really how many entries one request returns. This invites misuse when someone touches the paging logic. I want the field named for what it holds in both screens, with the comments describing it the same way, and no change in behaviour.

In ScoreActivity the field `pageCount = 20` is passed to `refreshLayout.setChildView(listView, pageCount)`. It is also passed as the second argument to `loadIntegralList(curPage, pageCount)` from both `onRefresh` and `onLoad`. The class Javadoc and an inline comment also call it pageCount. Next to `curPage`, a name like `pageCount` suggests "how many pages exist". Someone could reasonably compare `curPage` against it, or derive it from a server total. The value is actually the page size sent with every request and handed to the refresh layout. Renaming it to `pageSize` makes the pairing `loadIntegralList(curPage, pageSize)` read as page index plus page size, which is what it is.

This is a pure rename. The value stays 20, and the call sites keep the same argument order. The refresh-state handling in `onLoad` (calling `setRefreshing(false)` before loading) is left alone. AccountRecordActivity declares the same field, `curPage, pageCount = 20`, and uses it in `setChildView` and in `loadChanges` from both `onRefresh` and `onLoad`. I rename it there too so the two screens stay consistent. I also update every comment that mentions the old name, so nothing stale is left behind. I'm not renaming the loader method parameters or `setChildView`'s parameter in this pass. Those would probably benefit from the same wording and still need a look. No test behaviour should change. At most, a check that the first refresh still requests page 1 with 20 entries would confirm the rename is faithful.